The callback interface `ResultCallback2` is badly named. The "2" says nothing, and it sits beside an unrelated `ResultCallback`, which makes the two easy to confuse. Rename it to `CompletionCallback` across the codebase, with no change in behaviour, so that callers can tell what it is for.

`ResultCallback2<T>` reports in one call whether a request succeeded, the error code and message when it failed, and the data when it succeeded. The name tells a reader none of this. The "2" only sets it apart from `ResultCallback`, and `ReportFragment` imports both. I am renaming the interface and keeping its single method, `onResult(boolean success, int code, String message, T data)`, exactly as it is, so every anonymous implementation compiles unchanged apart from its type name. In `DinnerOrderFragment` that means updating the import and the anonymous class handed to `UnitAskIngredientFragment.setData`. That class still calls `addLine(chosen)`.

A plain rename is better than a deprecated alias. An empty subinterface would leave two names for one concept, which is the confusion I want to remove. I also have to update the producers' signatures (`OrderService.combineTable`, `TableCache.refresh`, `ReportModel.loadReport`, `BatchTurnService.turnItems`, `NetworkRequests.loadSystemMessages`), the Javadoc `{@link}`, and probably other callers such as `AirTableApi` and `MemberService`. A successful compile is the main check that nothing was missed, and a grep should find no remaining `ResultCallback2`.